Our main-thread helpers sit in a catch-all async utility, and callers reach them under mixed names: `isOnMainThread` here, `isMainThread` in another view model. I want every main-thread check and post to go through one clearly named utility, so callers read consistently.

In BottomFunctionViewModel, the function setter records `lastFunction` and then checks `AsyncUtil.isOnMainThread()`. On the main thread it calls `setValue`. Otherwise it calls `postValue`, so the value lands later. The logic is fine. What is wrong is where the helper lives and how it is named. ConfirmBottomFunctionViewModel calls `AsyncUtil.isMainThread()` for the same check, and DeferredCameraTasks and MakeupRepository also go through `AsyncUtil` for their posts. I am moving all of these to `MainThreadUtils.isOnMainThread()`, `runOnMainThread` and `postToMainThread`, so there is one name per operation.

In this file, the only change is the import and the one call. The setValue/postValue branching stays exactly as it is. Each caller has to switch in the same change so nothing still imports the old class. The other callers still need a check: MakeupRepository's `NamedTask` overrides move from `runTask` to `execute`, so that base class probably changes too. A test should pin down that setting the function from the main thread updates the LiveData synchronously, and that setting it from a worker thread still delivers the value via postValue.